The mutable state holder that backs loading, error, result and selection state goes by several names: the opaque `l61` here, and `MutableState` or `MutableValueState` elsewhere. That makes the task code and its callers hard to read and hard to match up. We want one readable type name used everywhere this state is passed, stored or cast, with no change in behaviour.

In `MultiActionTask`, the mode-2 constructor takes its loading, error and result holders as `l61`. The `invoke` switch then casts `second` and `third` back to `l61` in modes 0 and 2, and `fifth` in mode 2. The name says nothing about what the holder is. Sibling code such as `ContentLambda2` and `SuiteUpdateUi` uses other names for what is probably the same holder, so readers cannot tell these all refer to one thing. I'm settling on `MutableStateRef` as the shared name and renaming every declaration and cast to it. I'm not adding wrappers or aliases, because they would leave two names alive.

In mode 0, `rows` is declared as `dz1` but assigned a `MutableStateRef` cast. That only compiles if `MutableStateRef` is assignable to `dz1`, probably as a supertype or interface, so I need to check that relationship still holds once the rename is done. The rename must be applied together to the constructor, every caller that builds `MultiActionTask` with these holders, and the other files, or the casts will fail at runtime or at compile time. Field slots and the order of assignments stay the same. Tests should pin down that mode 2 still sets loading and clears the error before the worker thread starts, and that mode 0 still updates selection and rows.